In the search fragment, the local variable that holds the search text prepared for the app-index link is named `searchFragment`. Inside a class that is itself a Fragment, that name reads as if it referred to a Fragment. It should be renamed to say what it holds, with no change in behavior.

After calling `searchService.search`, the method takes the text from `searchEditText` and replaces spaces with '+'. If the result is non-empty, it builds a URL under the app's search path. It then creates an app-index view action whose title turns the '+' signs back into spaces and appends the localized "search in" string, and starts that action through `FirebaseUserActions`. The only trouble is the name `searchFragment`. In a `Fragment` subclass it suggests a fragment instance, not a link-encoded query string. I'll rename it `linkQuery` and keep the rename local to this method. It is a local variable, so nothing outside the method refers to it, though the other files being touched probably still need a look of their own.

All logic stays exactly as it is. That includes the empty-string check, the space-to-plus conversion and its reversal in the title, the URL concatenation and the `appIndexAction` assignment. I'm not changing how spaces are encoded. The existing comment describes the current behavior, and altering that behavior would go beyond a rename. A test, if one exists, should confirm that "thai food" still produces the link ending in "thai+food" and the title "thai food | …", and that empty input starts no action.